Some local variable names in the watch view are misleading. The countdown value is named as seconds but actually holds milliseconds, and only a comment warns about it. The snowball setup uses terse names like p, r2 and p2. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the Christmas countdown, seconds_diff holds xmas.toMillis(false) minus now.toMillis(false), so it is a millisecond count. It is divided by 86400000 to get whole days. A comment has to explain that the name is wrong. I'll rename the variable to millis_diff and drop that comment, since the name will carry the meaning. I'm keeping the comment about integer division dropping partial days, because it still says something useful. The arithmetic and the divisor stay the same, so days_until_xmas comes out identical, including the truncation.

In the snowball loop, three PointF objects are built for position, radius (with y set to 0) and velocity. They are added to snowballPoints, snowballRadii and snowballVectors. Their names p, r2 and p2 hide which is which. Calling them point, radius and vector matches the list each one goes into. These are locals inside the loop, so nothing outside changes. There is no new behaviour to test beyond checking that the code still compiles and the countdown text is the same.